Two things are wrong around the contacts directory. Choosing the contacts item in the main menu tries to start the contacts screen as if it were its own activity, when it is really a tab in the main screen, so it does not bring the user to their contacts. Separately, when a zipped contacts download arrives incomplete and cannot be saved, the import still looks like it succeeded, so the app behaves as if the directory was refreshed when it was not. The menu item should open the contacts tab, and an unsaved download should be reported as a failure.

Today `MainActivity`'s menu handling, for `R.id.action_item_contact`, builds an `Intent` aimed at `ContactFragment.class` and calls `startActivity`. `ContactFragment` is a fragment shown as a page of the main `ViewPager`, not an activity, so this cannot show the contacts. The other menu items target real activities (`NewMsgsActivity`, `SearchEnterpriseContactActivity`), which is probably how this one was copied. The contacts page already lives in the pager that `tabIndicator` drives, so the fix is to move the indicator to the contacts page with `MainFragmentAdapter.PAGE_CONTACT` rather than start anything. Going through `tabIndicator` instead of calling `setCurrentItem` on the pager directly keeps the indicator and the pager in step.

The second problem is in `SaveContactFunction`. It unzips the download into files and database rows and returns the server status from the response header. In the branch that handles a good status, it clears the contact table and sets `result` from `saveDataToDB()`, but nothing looks at `result` before the status is returned. A truncated archive, or a database write that fails, therefore returns the same status as a good import. Callers probably can't tell the two apart, since the function only hands back the header status. I want a failed save to surface the same way a non-2xx response does. I'll throw a `RuntimeException` with a clear message when `result` is false, and note in the class comment that an unsaved download throws. Adding a separate return code instead would mean auditing every caller's handling of the integer. An exception fits how the function is already used as a `Function` in what is probably a reactive chain, where the error path exists anyway.

Edge cases: `result` has to be false whenever unzipping or parsing stops partway. The earlier steps in that branch probably already set it that way, but I should confirm that a truncated zip is caught there. It should fail at the unzip or parse step, not crash later with an exception of another kind. The branch that logs "not handle status" is left as it is.

The tests in `ContactsTest` need two updates. The existing walkthrough currently jumps straight to page 1 with `pager.setCurrentItem(1)`. It should instead go through `main.handleMenuItem` with a `RoboMenuItem` for `R.id.action_item_contact` and assert that the pager lands on `MainFragmentAdapter.PAGE_CONTACT`. That exercises the real menu path.

I'll also add a focused test for the cut-off download. It builds a zip with a `depMembers.json` entry big enough to matter: a seeded `Random` producing a JSON array of ints. It keeps only the first half of the bytes, wraps them in a `ResponseBody` with an application/zip type, and passes `Response.success` to a `SaveContactFunction` built with `null, null, 1`. The test must fail if `apply` returns normally, and it must check the exact message "contact data not saved". Checking the message matters: a null-pointer error from reaching the database with those null arguments would also be a `RuntimeException`, and without the message check it would hide whether the truncation was really caught before anything was written.